The bipartite test helper is written against the old graph API, with package y.d and short opaque names for the graph, node map, node, edge and their methods. The rest of the project is moving to the y.graph package, with descriptive names such as Graph, NodeMap, Node and Edge, and readable operations. This class should use that API so it compiles alongside the migrated code and can be read without a lookup table. Its public signatures should take the new graph and node-map types. Its results must not change: the same graphs are still reported as bipartite or not.

Today isBipartite asks the graph for a node map, runs colorGraph, hands the map back to the graph, and returns the result it captured first. ColoringVisitor extends DepthFirstSearch. It colors an uncolored node RED on discovery. On each edge it gives the current node the color opposite to the other endpoint's if the current node has none. It then sets bipartite to false when both endpoints hold the same color. All of this is expressed through names like f(), a(...), for_(...) and y_2. Those names say nothing about what they do, and they no longer match the y.graph types the neighbouring classes now use. The other classes in this migration pass y.graph.Graph and y.graph.NodeMap around, so keeping y.d signatures here would break callers.

I am doing a direct one-to-one translation rather than restructuring the algorithm. The y.d types become y.graph.Graph, NodeMap, Node and Edge. The map is created with createNodeMap, released with disposeNodeMap, read with get and written with set. The other endpoint of an edge comes from opposite. The control flow stays the same: the Deadline.stopRequested check, the order of capturing the result before disposing the map, and the public RED and BLUE constants. Rewriting the coloring as a BFS is tempting, but it would mix a behavioural change into a mechanical rename. The comment in isBipartite still refers to g.a, so it should probably be updated to name the disposal call. I still need to check the remaining callers of isBipartite and colorGraph in files not yet migrated.

A test should pin down that results are unchanged under the new types. An even cycle should report bipartite, and an odd cycle such as a triangle should not. A graph with no edges should report true, and a disconnected graph should be handled as well. It should also confirm that isBipartite returns the colorGraph result even though the map is disposed afterwards, and that colorGraph leaves RED or BLUE in a caller-supplied NodeMap.